The click and callback APIs in the UI helpers use unclear types such as va.l_2, va.a_2 and na.g_2 instead of the standard Kotlin function types. This makes ClickUtils and the dialogs that use it hard to read and hard to call from Java lambdas. Callers should be able to pass and return the ordinary Kotlin Function and Unit types.

ClickUtils.setThrottledClickListener takes a va.l_2 of View to na.g_2 and wraps it in a ThrottledClickListener with a 0 first argument. The names tell a reader nothing. The dialogs that call it also build their click handlers on wa.f_2, with an odd method b and a callback method c. I am switching the signature to kotlin.jvm.functions.Function1 of View to kotlin.Unit, which these types most likely correspond to. The other approach would be to keep the odd types and add an overload, but that leaves two parallel APIs. A single rename is cleaner.

ThrottledClickListener's constructor probably also needs to accept Function1 and call invoke, so I still need to check it. ProcessingDialog and CropCutBottomSheetDialog have to move to Lambda, invoke and Intrinsics. The Java lambdas in VideoCropActivity and ActVideoTrimmer have to return Unit.INSTANCE. A test should confirm that a tap still runs the action exactly once, and that rapid repeat taps are still throttled.